The grass snapshot for each chunk column reads the block one below the actual top surface block, so grass and other surface blocks are missed or misidentified. The snapshot should inspect the true topmost block of every column, and still skip empty columns.

Right now the loop over the 16×16 columns takes chunk.getHeight(Heightmap.Types.WORLD_SURFACE, x, z) and subtracts one. The reason, per the comment, is an assumption that the heightmap holds the y above the top block. I believe LevelChunk.getHeight already subtracts that offset and returns the top block's own y. If so, the extra -1 lands one block too low. We end up sampling dirt under grass, or the grass under a flower, so the snapshot records the wrong state. The fix is to use the returned height directly and rewrite the comment to match. I prefer that over reading the raw heightmap array, which would tie us to internal storage details.

Empty columns still need handling. For those, getHeight yields a value below world.getMinY(), and the existing `yTop < world.getMinY()` guard still skips them. I should check other callers of getHeight for the same off-by-one. A test should build a chunk with grass at a known y and assert the snapshot records that grass block at that y. It should also have an empty column and check that column is skipped.